The Medicine class keeps its refill status (FULL, ATTENTION or REFILL) in a field and accessors named "treatment". That name says nothing about stock and misleads anyone reading the refill, notification or list code. It should be named for what it holds, a stock level.

Medicine holds a StockLevel in a field called treatment, exposed through getTreatment and setTreatment. DoseRefillManager sets it in markStatus from the day count: day two or less gives REFILL, day five or less gives ATTENTION, and anything later gives FULL. It also defaults a null level to FULL and sorts medicines by its ordinal. AlarmReceiver checks it to decide whether to post the drugs notification, and DrugAdapter switches on it for the toast and the status icon. Every one of these callers is really asking about stock, so the name misleads. I'm renaming the field and both accessors to stockLevel, getStockLevel and setStockLevel instead of adding new names beside the old ones. A deprecated alias would keep two names alive for one value.

The copyMedicine comment names the field, so I'll change its wording to "stock level". Its behaviour stays the same: only name, stock and notes are assigned there. Every caller has to move with the rename: DoseRefillManager, AlarmReceiver, DrugAdapter and the assertions in ReminderJobsTest. I should probably still search for any other references, reflection or string keys included. Behaviour does not change, so the existing tests on ordering and the REFILL, ATTENTION and FULL grading, now calling the new getter, are the right check.